The local data provider is readable enough, but it carries leftovers. The regions asset constant is named like a Java static field and is reached through `Companion`. The base prayer times sit in a vague `pt` variable. The offset mapping uses a verbose Java-style `Function` wrapper. I want it tidied to ordinary Kotlin conventions without changing what it emits or when. This matches the naming cleanup going on in the activities and notifier.

Today the companion object holds `sFile` with the regions JSON name, and the regions observable reads it as `Companion.sFile`. The prayer-times method builds a `PrayerTimes` from the calculator output into `pt`, when the method is called. It then returns `Observable.just(pt)` mapped through an explicit `Function<PrayerTimes, PrayerTimes>` that applies `Utils.timesWithOffset` with `minuteOffset`. None of this is wrong, only noisy. I'll rename the constant to an upper-case name and reference it directly. I'll call the variable `baseTimes` to match the existing comment about base times being fixed. I'll replace the wrapper with a plain Kotlin lambda passed to `map` and drop the `io.reactivex.functions.Function` import. It should no longer be used in this file, but I should confirm that before removing it.

Behaviour must stay identical. Times are still computed eagerly, and the offset is still applied per subscriber inside the map. The regions source still re-reads the asset on each subscription and turns a null result into onError. The constant is private, so nothing outside this file should need to change. A test should check that the offset result is unchanged for a fixed date and offset. It should also check that subscribing twice still reads the regions asset each time.